On the search results screen, the 文章/视频/用户 tabs narrow their indicator with 40 dp side insets, but the tab titles can end up cut off or hidden. The indicator should stay narrow while every title remains fully visible and readable. This matters because users need to tell the result categories apart.

Right now MainActivity posts a runnable on resultTabLayout that calls setTabIndicatorPadding(MainActivity.this, resultTabLayout, 40, 40) after layout. The indicator tracks the width of each tab view, so it gets narrower. My guess is that the title loses space because of how that helper shrinks each tab, probably through padding, which squeezes the TextView itself. I still need to look at where setTabIndicatorPadding lives and who else uses it before I decide whether to drop it.

I'll move this into a small shared utility in common.utils. It reaches TabLayout's private mTabStrip by reflection. For each child tab it clears the padding and gives the tab an equal-weight width with left and right margins. The margins come from converting the dp values with the display density. The indicator shrinks because of the margins, and the title keeps the whole inner width. If the field is missing on some support library version, the utility just returns and leaves the tabs alone. The call stays inside post() so the tab views exist when it runs. I'll add the utility's import to MainActivity. The test should walk the strip's three tabs, find each title TextView, and assert that it is shown and at least as wide as the measured text.